The home screen's cell layout cannot say which of its cells are taken. Code that places items, such as a shortcut or widget being added, an item waiting to be bound, or an accessibility move, needs to find a free spot of a given size. It needs to know which item covers a cell, whether a cell is occupied, and where a cell region sits on screen. An accessibility move also needs a spoken name for its target cell. Without these answers that code cannot place items without overlap or describe moves to users. The layout should keep this state correct as children come and go.

Right now the cell layout holds its children, takes a translation provider and lays out, but it keeps no record of which grid cells its children take. The placement code that arrives with the launcher's model writer, the pending-add item and the workspace's extra empty pages expects the layout to answer several questions. Which cells are taken? Where is the first free region for a span? Which child covers a cell? What are the pixel bounds of a region? How should a move target be described? It also reads a drop-pending flag and a shortcuts-and-widgets container. None of these exist yet, so the occupancy state has to live somewhere the layout keeps current.

I'll put the grid of taken marks in a small GridOccupancy helper, with mark, region-vacancy and first-vacant-search operations. The layout owns one and updates it from onViewAdded and onViewRemoved, using each child's LayoutParams cellX, cellY, spanX and spanY. Hooking those two callbacks means every add and remove path keeps the marks right without each caller remembering to. I also expose markCellsAsOccupiedForView and markCellsAsUnoccupiedForView. Drag or reorder code may need to free a view's cells while the view stays attached. Those calls only act when the view's parent is this layout, so a stray view cannot corrupt the grid. Callers also expect a separate shortcuts-and-widgets container. Here the layout holds its children directly, so I make that field point at the layout itself rather than add a nested view. A nested view would change layout, measuring and touch handling for little gain.

There are several edge cases. A child without this layout's LayoutParams is skipped. Negative cell positions are ignored. Regions that run past the grid are clipped when marking. A region is only vacant if it lies wholly inside the grid. isOccupied returns false for out-of-range cells rather than throwing. The mark array is created lazily from getCountX and getCountY, which means it must not be touched before the grid size is set. If the counts change later, the array would probably be stale, and that is worth checking. The child-at-cell lookup scans children and their spans, so it also finds the origin of a multi-cell widget from any of its cells. cellToRect splits the width and height evenly by the counts and ignores padding or gaps. That is enough for the current callers but should be rechecked if those are added.

For the move description, I use the covering item's title when its tag is an ItemInfo with a title. Otherwise I format the empty-cell string with a 1-based row and column. The launcher, workspace and other callers change alongside this to use these methods.

Tests should check several things. Adding a child marks exactly its span, and removing it clears those cells. findCellForSpan returns the first free region, scanning row by row, and returns false when nothing fits. isOccupied is false outside the grid. The unoccupied call does nothing for a view that is not a child. The description falls back to row and column for an empty cell.